Performance log CSV rows should put their timestamp in the first column with the zone written as "GMT", as in " GMT" before the closing quote. Today the zone part probably comes out as "Z", so rows do not match what readers of these logs expect.

Each TimestampFormat constant builds its DateTimeFormatter with a pattern, Locale.US and a fixed zone of ZoneOffset.UTC. When a pattern prints the zone name, the formatter renders the zone's id. For ZoneOffset.UTC that id is "Z", not "GMT". The instant is already correct, so only the label is wrong. I don't want to rewrite every pattern to put a literal 'GMT' in it. That would mix quoting into each constant, and it would break if a pattern ever printed an offset. Switching the zone to ZoneId.of("GMT") keeps the same zero offset, so times don't move, and the zone text becomes "GMT". I don't need to check whether any pattern prints an offset field such as X, since its output is the same for the two zones.

A test should set up the engine-call-summary appender the way the web app does. It should format a row with one fewer value than the header has columns. It should then check that the field count, ignoring commas inside quotes, equals the header's column count, and that the line starts with a quoted timestamp ending in " GMT".